The fragment code in the lock-screen app carries cruft that makes it harder to read and maintain. Many `findViewById` results are cast explicitly even though the call can infer the view type. The home screen's app grid computes a needless `Math.min` of a value with itself and a height it never uses. The app tile's title lookup reaches into `android.support.design.R` instead of the app's own resources. The wanted outcome is the same behaviour with this noise gone, so readers are not misled and the code does not depend on another library's R class for ids.

In `HomeFragment`, several `findViewById` calls wrap their result in a cast to `TextView`, `ImageView` or `CheckBox`. With the generic `findViewById` these casts are redundant. The target type comes from the assignment, so dropping them changes nothing at runtime: a wrong layout still fails, now at the implicit cast. The recycler setup in `run()` computes `itemCount` as `Math.min(items.size(), items.size())`. That is just `items.size()` and suggests a cap that does not exist. It also computes a `height` from `recyclerView.getHeight() * 1.8f / 5.0f`, and nothing in the lines that follow reads it. I should confirm nothing later in the adapter uses it before removing it.

The odd one is `AppViewHolder`, which looks up its title with `android.support.design.R.id.title`, and its doc comment calls that out. That works only because the design library's merged R happens to contain a `title` id. It is fragile, because if the dependency changes, the lookup silently points at a different id or fails to compile. Since the app's own R includes ids merged from its libraries, `R.id.title` resolves to the same id. The tile layout probably declares or inherits a `title` view, and I should check that `R.id.title` still compiles. The comment about the design R then goes away.

I could keep the casts for explicitness, but the same cleanup is happening across the other fragments, `LockController`, `KeyPadController` and `LockScreenActivity`. Doing it uniformly avoids a half-styled codebase. The `android.support.design.R.attr` reference in `WallpaperFragment` moves to the app's R too. Edge cases are minimal. `getView()` may still be null where it was before, and I am not changing those guards. The `getView() != null` check in the promotion callback stays.

Tests should pin down that the home grid still shows every item in `items`, not fewer, and that each tile's title text binds correctly. A check that the promotion title first shows "Music Player" and then the model's title guards the simplified lookups. Beyond that, a clean build is the main verification, since the compiler catches any inference mismatch.